Several UI test classes for the home tab each carry their own copy of the steps for opening a home menu item. The steps for reaching an item behind "更多功能" (tap it, then pick from the full list on the menu-editing page) are also copied. Some tests spell these taps out inline, and others wrap them in private helpers that differ slightly from file to file. This duplication makes the tests noisy and means any change to how the menu is reached has to be made in many places. The tests should reach menu items in one shared, readable way.

Right now HomeMenuTest declares a private menu(name) that taps a row in main's R.id.recycler_moudle. Its tests for new companies, the company graph and the company monitor each spell out two steps inline: menu("更多功能"), then tapRow on R.id.recyclerAll of the opened EditMenuActivity. HomeRecordSearchTest has its own private menu and moreMenu. HomeMoreTest has a moreMenu that skips menu and taps recycler_moudle directly. HomeMapTest, CompanyPageTest, AccountCenterTest and VipExportTest write the raw taps inline. That is the same two-line navigation in many forms, and it all depends on the same two view ids and the "更多功能" label.

Because every one of these classes already goes through HomeTestBase, which offers opened and tapRow, I'll put menu(name) and moreMenu(name) there as public helpers. HomeTestBase then needs the app's R import. I'm not choosing a separate utility object or extension functions on the activity, because both helpers need main and opened, and those live on the base class. CompanyPageTest extends CompanyTest, so it can only use moreMenu if CompanyTest itself descends from HomeTestBase. I still need to check that. AccountCenterTest extends AccountTestBase, and the same check applies to menu there.

In this file, the private menu has to go, since it would clash with the inherited public one. The four inline pairs become moreMenu calls. Any plain menu(...) calls further down keep working unchanged through inheritance. The behaviour stays exactly the same: the same taps on the same ids in the same order, with opened still idling the main looper. No new test is needed. The check is that every existing test that navigates this way still reaches the same activity: CityPickerActivity, WWWNewActivity and CompanyMonitorListActivity here, and the pages the other classes open. The EditMenuActivity import in each file may become unused, so I should look at that too.